HttpURLClient carries some needless clutter that static analysis and readers stumble over. The SSL setup casts the result of createSocket() to Socket, which it already is. The two chunked-response reading loops carry a label that their unlabeled breaks would not need. The code should read plainly and build without these warnings, with connection and response-parsing behavior exactly as it is now.

In the HTTPS path, sslFactory.createSocket() already returns a Socket, so the (Socket) cast does nothing and only draws a redundant-cast warning. The later cast to SSLSocket for getSSLParameters() does real work and stays. In the two response-reading methods, the infinite for (;;) loops carry the label b, and every break b sits directly in that loop, not in a nested loop or switch. An unlabeled break exits the same loop, so the label adds nothing.

I remove the cast, drop the label, and turn each break b into a plain break. The one thing I check is that no break b sits inside an inner loop or switch, where a plain break would exit only the inner construct. The shown breaks sit in if blocks directly in the loop, but I still need to look over the rest of both loop bodies. Behavior does not change, so no new test is needed. Existing tests of chunked responses, covering a 0-length terminal chunk and EOF mid-stream, should still pass, and HTTPS connections should still validate the hostname.